If the user leaves the splash screen before its delay ends, or it is recreated (for example on rotation), the scheduled jump to the main screen still fires. This opens the main screen unexpectedly or more than once. Once the splash screen is gone, that pending navigation should no longer happen.

Right now `onCreate` builds a local `Timer` and schedules a `TimerTask` that calls `openMain()` after 1800 ms. The existing comment admits it: the task runs on the Timer's background thread and fires even if the splash screen was already left. Since the `Timer` is a local variable, no lifecycle callback has anything it can cancel. So backing out, or a configuration change that destroys and recreates the activity, still launches `MainActivity`. After a rotation that can mean two launches, one from each instance.

I'll promote the timer to a field and cancel it in a new `onDestroy` override, then reword the comment to match. I'm choosing `onDestroy` over the existing empty `onStop`. Cancelling in `onStop` would also kill the timer when the splash is only briefly backgrounded, and nothing restarts it there. `timer.cancel()` after the task has already run is harmless. The field is assigned in `onCreate`, so it should be non-null by `onDestroy`. I should still check that no early return skips the assignment. A test should rotate or finish the splash before 1800 ms and confirm that `MainActivity` is not started, or is started only once.